Record.read and the Record constructor use uninformative local and parameter names, str and i, for the record name and the 16-bit record type. Readers have to work out from context what each value means, which makes the dispatch on type codes 13, 14, 47 and 51 harder to follow. The names should say what the values are, with no change in behaviour.

Record.read reads a string with readStringOrDefault(62) and then an unsigned 16-bit value masked with 0xFFFF. It switches on that value to build a VbaIdRecord, StringRecord, DocumentCryptRecord or NamedRef, and throws IllegalArgumentException for any other code. The string is the record's name, which the constructor stores in the name field, and the integer is the record type. Yet they are called str and i, and the constructor parameter is also str. I rename them to name and type, matching the field and the "Unexpected VBA reference type" message. Renaming is enough: extracting a helper or turning the codes into constants would widen the change past what the problem needs.

The read order has to stay exactly as it is, name before type, as the existing comment warns. The exception text must be the same apart from the variable behind it. A parameter called name shadows the field, but the this.name assignment already qualifies the field, so that is fine. Similar renames go into other classes alongside this one. A test should check that each of the four type codes yields the right subclass carrying the read name, and that an unknown code still throws with the same message.